The activity error handler builds its retry dialog with an unclear builder type, `b_2`. It configures it through opaque calls such as `j`, `g` and `d` and writes `builder.a.f` directly. It also shows the loading message through a separate `DefaultMessages` helper and imports `Resource` types from an old package. The goal is the same behaviour expressed through the standard Material dialog API and the current resource and message interfaces, so the code is readable and stays consistent with the other resource handlers.

Today `ActivityResourceHandler` calls `DefaultMessages.showDefaultMessage(activity)` on LOADING. On ERROR it dismisses the message and builds a dialog through `b_2(activity, 0)`. It sets the message by poking `builder.a.f`, adds a button labelled with `title` that invokes `it.action`, adds a dismiss button with `R.string.error_dismiss`, and calls `d()` inside a catch that swallows `BadTokenException`. Judging by the comments, those calls mean setMessage, setPositiveButton, setNegativeButton and show. I'll write them as such on `MaterialAlertDialogBuilder`. The other handlers and the dispatcher are getting the same treatment, so doing it here keeps them aligned.

For loading, the sibling handlers now call `showDefaultMessage()` on the host and import `app.base.ui.MessageHost`. I'll do the same, which presumably requires `BaseActivity` to expose it through that interface, and that still needs checking. The `Resource` and `ResourceStatus` imports move to `app.resource`. The `BadTokenException` swallow has to stay around `show()`, because a dead window must still mean no dialog rather than a crash. A test should check that LOADING shows the default message and that ERROR dismisses it. On ERROR, a positive click should run the action and the dialog should carry the dismiss label. It should also check that a window without a token doesn't throw.